In the subsidy screen, the list behind the items tab is stored in a field whose name differs only by a trailing underscore from the subsidies list field. The lambda parameter also reuses that subsidies field's name and shadows it. The two lists are easy to confuse. The items list should have a clear, distinct name, with behaviour unchanged.

The activity keeps two lists. The field subsidy_data holds UserSubsidies_callback.UserSubsidies entries, and subsidy_data_ holds Subsidy objects for the items tab. In the loadSubsidyData success callback, the lambda parameter is also called subsidy_data, so it shadows the field of a different type. The body then assigns it to this.subsidy_data_. A reader can easily mistake which list is which, or drop the underscore by accident and lose it among the similar names. I am renaming the field to subsidy_items and the lambda parameter to items. That makes the assignment and the SubsidyItemAdapter construction read plainly and removes the shadowing.

This is a pure rename. The adapter still receives the same list and the same no-op click handler, and errors are still ignored. Any other references to subsidy_data_ in this class need updating as well, so I'll search the whole file for them. No new test is needed beyond confirming it compiles and the items tab still fills in.